The route table setup in the server init is cluttered. It fetches the root of the same make-route var (const__12) and the same route-compile var (const__14) three times each, once per route, into locals with route-specific names like makeBugRouteFn and compileWorkaroundRouteFn. Someone reading it could think each route uses a different constructor. The code should make plain that all three GET routes are built the same way, while keeping the same routes, handlers, ordering and not-found fallback.

Right now the init body reads const__12.getRawRoot() into makeRootRouteFn, makeBugRouteFn and makeWorkaroundRouteFn. It reads const__14.getRawRoot() into compileRootRouteFn, compileBugRouteFn and compileWorkaroundRouteFn. A comment admits they come from the same vars. Each pair then builds one route: make-route on const__13, the :get method, with the compiled path and a handler object. The three results go to routesFn together with the not-found handler, and the whole thing is bound to rbRoutesVar. Nothing depends on the locals being separate. The duplication only suggests differences that do not exist.

I will fetch each raw root once, as makeRouteFn and routeCompileFn, and use them for "/", "/bug" and "/workaround". The roots are all read one after another at the start of the same init step, before any invocation. Reading once and reusing gives the same function values, so behavior does not change. I keep the ordering comment. routes takes the first non-nil response, so not-found has to stay last, and /bug still reaches the second handler. The old comment about reading from the same vars per route becomes pointless, so I shorten it to say each route gets :get, a compiled path and its handler.

A related init for core has the same kind of redundant Var local and is being tidied in the same spirit. That is the only coordinated change. A test should pin down routing. GET "/", "/bug" and "/workaround" each reach their own handler, and any other path gets "The requested resource cannot be found".